In the advance-fee insert form of a mission, typing amounts into the money fields garbles them. After entering a unit cost and then a quantity, digits can land in the wrong place instead of following one another. Each money field should keep its own cursor while the user types, so the digits appear in order and the thousands separators are right.

The money fields in Mission_Profile_AdvanceFee_Insert, EUnitCost and ENumber, reformat their text with thousands separators as the user types. Once the text is rewritten, the cursor has to be placed again. My guess is that the cursor position is kept in state that both fields share, perhaps one watcher or one field for the last position. If so, typing in ENumber moves its cursor to where EUnitCost's cursor last stood, and the digits come out scrambled. I still need to look at how the formatting watcher is wired to each field. The fix should give every field its own cursor bookkeeping instead of patching the position after the fact. Separators shift the cursor as "1500000" grows, so the new position has to be worked out from that field's own text.

A test that calls setText would hide the bug, because the cursor never takes part. So the new test focuses each field and sends real KeyEvent down and up presses digit by digit. It fills EUnitCost first with "1500000", which crosses two separators. Then it types "35" into ENumber and checks that the fields read "35" and "1,500,000". The short quantity matters: with a borrowed cursor, its two digits could come out in the wrong order.